The callback contract the app uses for data requests now names its text and loading hooks differently. The anonymous callbacks in CaptchaDialog still override the old names, so the dialog no longer matches that contract. It should follow the current names so that it builds and still receives these events.

CaptchaDialog builds two anonymous DataCallback implementations. Each overrides onWarning(String) and setRefreshing(boolean) and only forwards to DataCallback.DefaultImpls. The sibling view models and SearchLocationFragment are moving their equivalent overrides to onTextChanged and onLoadingChanged, so the interface probably names its hooks that way now. Until the dialog does the same, its @Override annotations point at methods the interface no longer declares. I rename the two signatures in both callbacks and keep the parameter names and forwarding bodies unchanged, which matches how TopUpVM, SelectSourceVM and SearchLocationFragment are being updated.

Both bodies still call DefaultImpls.onWarning and DefaultImpls.setRefreshing. I need to confirm those helpers still exist under those names. If they do not, this file still fails to compile. I should also check whether the rest of each callback in this file implements other renamed hooks, such as the onFailure to onComplete rename seen elsewhere. A test should confirm that the file compiles against the interface. It should also check that a text update and a loading toggle still reach both of the dialog's callbacks.